The article-by-handle handler in the checkout request code still uses Realm types with unclear names (`m0_2`, `w0_2`). It also writes the article body through a `setContent` setter that the `Blog` model does not offer: the model keeps an article's text as its description. Articles loaded by handle should be stored with their text in the description, through the same standard Realm API the rest of the app uses.

Today `ArticleHandler` copies an article fetched by handle into a `Blog`. It takes the title, content and summary when they are non-empty, and it wraps each tag string in a `Tag` inside a `w0_2` list. When the tags are null, the tags field is left unset. In the save branch it puts the blog into a one-element `w0_2`, calls `m0_2.Q()` and then `RealmQueries.saveBlogs` with an `ArticleSavedCallback`. The `io.realm` names are unclear. Other call sites are moving to `Realm.getDefaultInstance()` and `RealmList`, so I switch this file to match. The `Blog` model documents `description` as the article's text and has no content field, so the body goes through `setDescription`. I don't add a `setContent` alias, because readers already use `getDescription`.

The discarded `Realm.getDefaultInstance()` call stays a bare call, as `m0_2.Q()` was. The instance is never closed, which probably deserves a separate look. Empty content still leaves the description unset, and null tags still leave tags unset.

A test should check these points:
- Non-empty content ends up in `getDescription()`.
- Empty content leaves it null.
- Tags become one `Tag` per string, in order.
- `saveBlogs` receives a single-element list.
- The listener fires only through `ArticleSavedCallback`.